The credit singleton is full of bare numbers: a starting balance of -2 and transaction or item states written as 10, 20, 30 and 40. A reader has to know elsewhere what "30" or "40" means, and the pending-balance sum depends on those numbers being ordered, which nothing in the code explains. The named meanings for the "no balance yet" value and for each state are already defined on the related classes. This file should refer to them by name so the lifecycle is readable and stays tied to one definition. Behaviour and stored values must not change.

Right now the singleton hardcodes every lifecycle value it touches. The balance field starts at -2, with a comment saying that value only lasts until init replaces it with the stored balance. The transaction code moves a transaction to 30 after a successful post, to 40 once it is recorded, and back to 20 on cancel. The Aarki balance update transaction is created directly in state 40. The purchased-item update sets its entry state to 10. Nothing in the file says what any of these numbers mean.

The need is readability and a single source of truth. The transaction class already names its states, something like STATE_SAVED_TRANSACTION, STATE_POSTED_TRANSACTION and STATE_RECORDED_TRANSACTION. The purchased-item class has STATE_NEW_ITEM, and the action credits class has NO_BALANCE. So the fix is to use those names everywhere the literals appear. Before I rely on them, I still need to open each constant and confirm its value is exactly the literal it replaces: -2, 20, 30, 40 and 10. States are written through to the transaction database, and rows saved by earlier runs have to keep meaning the same thing.

One place depends on order and not just equality. The pending-amount loop adds up every unrecorded transaction whose state is below 40. Writing that as "below the recorded state" keeps the same meaning only because saved and posted sort below recorded. I'm keeping the comparison as a comparison on the constant. That is why I'm not switching to an enum here. The values are persisted as integers and compared with less-than, so an enum would need conversions at the database boundary and an ordinal or explicit code to keep that check. That is a larger change than this cleanup needs. Plain int constants stay compatible with what the database already holds.

The init-time loop that finishes off negative transactions left in the posted state is another check that only tests equality. It becomes a check against the posted constant, and transactions it matches still move to recorded. The comment above that loop, about positive transactions in state 30 staying queued, still makes sense as written. For the balance field, I'll update its comment so it refers to the named value and not the number, while keeping the point that init overwrites it. I should search the project for other places comparing the balance against -2 or checking states with raw numbers. The file is meant to change on its own, but any stray literal elsewhere would now be out of sync in style, even if it still matches in value.

Nothing else has to change structurally. Method signatures, database calls and the order of updates stay the same. Only the expressions that produce the int values differ. I'm leaving the analytics and logging strings untouched.

A test should pin down that behaviour is unchanged. A successful post leaves the transaction in the posted state in the database. Completion and the Aarki balance update produce the recorded state, and cancel restores the saved state. The pending sum counts saved and posted transactions but excludes recorded ones. On init, a negative posted transaction is completed while a positive one stays queued. A freshly constructed singleton reports the no-balance value before init. It is also worth asserting the constants' numeric values directly, since existing stored rows depend on them.